In our Robolectric suite, a view model built in a later test calls getApplication() and gets back the application of an earlier test. Tests that add worklogs through the real form then act on stale state. Each test should see only its own application.

AppSession.resetProcessState already clears the statics that outlive Robolectric's per-test application: the accounts SDK's instance and user, the preference singleton, and the Room DatabaseManager instance, which it closes and nulls. What it misses is the lifecycle library's ViewModelProvider.AndroidViewModelFactory. That factory is cached in a static field the first time it is asked for and holds the application it was made with. Every AndroidViewModel built through it afterwards therefore gets the first test's application. This was easy to miss while tests seeded worklogs straight into the store. Now worklogs are added through AddWorklogActivity's form, so the form's view models really run against the application.

I'll null the factory's private "_instance" field by reflection, the same way the DatabaseManager field is handled, and add it to the KDoc. The field name belongs to the library and could change on an upgrade, so this reset probably needs a look when lifecycle is bumped. Running WorklogsTest, WorklogEditDeleteTest and TaskDetailJobsTest.worklogsOfATask in one JVM should show that each test's form works against its own application.